MyScrollView only works if its scroll listener is a LayoutHeightListener. Any other OnHeightListener crashes with a ClassCastException on the first vertical scroll. The view should accept any OnHeightListener and pass it the new vertical position. That way it no longer depends on one dialog's listener class.

Right now onScrollChanged returns early when scrollListener is null. Otherwise it compares oldY with y and, in both directions, casts scrollListener to LayoutHeightListener before calling onHeightChanged(y). A scroll where oldY equals y sends nothing. The field is probably declared as OnHeightListener, since that is what the file imports. So the cast is the only thing tying the view to the app.dialog2 type, and it fails for any other listener. The comment itself warns that the cast throws.

I'll call onHeightChanged on scrollListener directly, drop the now-unused LayoutHeightListener import, and remove the line of the comment about the cast. This only compiles if OnHeightListener declares onHeightChanged(int), which I still need to check. LayoutHeightListener callers should keep working, presumably because it implements OnHeightListener. The up and down branches stay identical, so the behaviour is unchanged for them. A test should register a plain OnHeightListener, scroll vertically in each direction and assert it gets y. It should also check that a horizontal-only change with equal oldY and y sends nothing.